Saving a docket from the TorteNex screen leaves the new task without its site: when an address is chosen, the save deletes the task-address link where it should create one. The planned start is also stamped as a local date-time, not an instant. The save flow cannot be started the way the screen starts its pickers, which hand the fragment a suspend block with a null completion. Saved dockets should carry their address and a correct start time, and the save should launch like the pickers so the screen works the same for each.

Right now OnSaveClickedCoroutine is a plain class holding the fragment, with a run(coroutineScope) function. That function builds a Task with plannedStart set from LocalDateTime.now(). When an address is present, it calls taskDao.delete with a TaskAddressJoin of request.taskUuid and addr.id. A freshly created task has no join to delete, so the call does nothing useful, and the task is left with no link to its site. That line should insert the join through insertWithAddresses. The planned start should come from Instant.now(), which means importing org.threeten.bp.Instant. I still need to check that the Task field really takes an Instant.

For launching, the fragment now has a launch(block) helper, and the picker flows are suspend CoroutineScope.() -> Unit objects built with a trailing completion argument that is always null. I'll have the save class implement the same function type. I'll add a secondary constructor that takes a Continuation<*>? and ignores it, and invoke(scope) will just call run(scope). Keeping run as it is means any caller that already uses it keeps working. I'm not adding a separate launcher just for the save, so every flow starts the same way. The save probably also needs helpers like getTemplateById and formatDate imported from their packages, which I'll confirm when it compiles.

On edge cases: if there is no address, the let block is skipped and no join is written, same as today. A test should save with an address and check that a join exists for the task's uuid and that address id. It should also save without an address and check that no join is written. It should check that plannedStart is an Instant close to now, and that calling the object as a block runs the save.